Analytics page names and event category, action and label strings are typed out by hand at each call site in the gallery, camera, settings, tutorial and shared-photo screens. The same values are repeated in several places and can drift apart. The shared definitions class exists but goes unused, and its camera page name is misspelled. The gallery's album media path is also a bare string literal. All of these should come from one shared source. The values reported to analytics must stay exactly the same so that existing reports and dashboards keep lining up.

Right now GalleryFragment reports page views and events by passing string literals to HidelyAnalyticsTracker. It sends "Gallery Page" from two places: when the gallery tab is selected and the verify view is not showing, and after a successful SecretLib.verifyPassword. It sends "Verify Passowrd Page" when the tab is selected while verification is pending. The import flow sends the "Import" category with three pairs: "Import_Photo_Success" and "Import Photo Success", "Import_Photo_Fail" and "Import Photo Fail", and "GotoImportBtn_Clicked" and "Go to import page". The fail pair is typed twice, once in the exception handler and once in the RESULT_CANCELED branch. The Gallery activity, CameraPickerFragment, HidelyTutorialActivity and HidelyViewImageActivity do the same with their own literals. Nothing ties these copies together, so one mistyped string would quietly split a metric into two.

HidelyAnalyticsDefine already holds page and event name constants, but nothing seems to call it. I want every call site to use it. The one problem in that class is the camera page constant, which is named PAGE_CAMEAR. I'll rename it to PAGE_CAMERA before anything starts depending on it, and keep its value "Camera Page". I could add a second, correctly spelled constant next to the old one, but I'd rather not: both Gallery and CameraPickerFragment track the camera page, and two names for one value is exactly the kind of drift I'm trying to remove.

The rule that matters most is that every constant's value matches the literal it replaces, character for character. That includes misspellings already stored in reports. The page name "Verify Passowrd Page" has to keep that spelling, or the verify-password page history breaks in two. The define class's set-password page value keeps the same "Passowrd" spelling, so I need to confirm that PAGE_VERIFY_PASSWORD holds "Verify Passowrd Page" exactly. I also need to check that the constants for the import actions and labels exist and match, along with those for share download success and failure, take-photo, intro, settings, download-shared-photo and both change-password pages. Wherever a constant is missing, I'll add it with the old literal as its value. I won't correct any spelling.

While I'm in showGallery, I'll clean up the hardcoded "/local/hidely/image" that goes in as "media-path". SecretAlbumPage probably already reads that bundle key, so I'll use its KEY_MEDIA_PATH constant for the key and HidelyProperties.HIDELY_BASE_PATH for the value. Before doing this I have to confirm that HIDELY_BASE_PATH holds exactly that path. If it doesn't, the album would open on the wrong set of items. I'll leave the "cluster-menu" key alone for now.

Beyond that, each file needs to import HidelyAnalyticsDefine. I also have to check whether GalleryFragment already imports HidelyProperties, and whether HidelyViewImageActivity, which sits in the extras package, needs an import at all. Any other screens I haven't touched, and any other references to PAGE_CAMEAR, have to be found and updated, or the rename won't compile.

A unit test should assert that each constant in HidelyAnalyticsDefine equals the exact literal sent before, misspellings included. That test is what keeps the analytics data continuous. Another test should confirm that the media path showGallery passes to SecretAlbumPage is still "/local/hidely/image". If the tracker can be mocked, a quick check that a cancelled import still sends the "Import" category with the fail action and label would also cover the branch that had the duplicated strings.